On the older store detail page, buying is broken. When I add one unit of a service with the plus button, the total next to the count should be the service price, such as ￥50. It isn't. Pressing 预约购买 should open order confirmation showing the same count and amount, and from there the list of services being bought. It doesn't get that far cleanly. Buyers reaching a store through this page cannot place an order. The page should price single units and first-price-less services correctly and hand the order on the way the nearby-store page does.

In StoreDetailActivity, the running price total only counts a service when `buyS > 1`. The comment there says so outright: only services bought more than once add to buyTotalPrice. A single unit of a service therefore adds nothing, and the figure beside the count stays wrong. The formula is unit price × (buyS − 1) plus getFirstPrice(). That also assumes a first price always exists. A service with no first price reads as 0, as the service dialog reads it, so even the multi-unit case undercharges one unit.

I'll change the guard to `buyS > 0`, which makes one unit count. The first unit is charged at the first price when that is non-zero, and at the unit price otherwise. I'll keep the existing shape of the calculation, first unit plus the rest at unit price, and leave the original-total branch that uses the unit price throughout as it is. I won't rewrite the pricing from scratch.

The hand-off to OrderConfirmActivity is the second problem. Right now it puts buyServiceList, a list of ShopServices, and the page's own shopData into the bundle. It only overwrites the shop id with storeId first. Order confirmation probably reads those extras as NearServiceBean and StoreDetailBean, the types the nearby-store page sends. I could teach OrderConfirmActivity to accept both shapes, but that spreads the fix into a screen that already works for the other entry point. Converting here is narrower. Each bought ShopServices becomes a NearServiceBean carrying id, name, unit, unit price, sale price, and getBuySum() as sellNum. The shop becomes a StoreDetailBean with storeId and the shop name. buyNumber and the two total strings stay as they are. I still need to check whether confirmation reads any other field of the shop bean, such as an address, that I'm not copying.

The test in OrderJobsTest should walk the real path. Buying asks for a complete profile, so the buyer in the fixture gets Sex and Birthday before login. Otherwise the flow stops at a profile prompt and says nothing about the bug. On her store page, the test taps the collect icon and waits for the toast 收藏成功. That toast confirms the collect request went out with her id. It then reopens the store and checks three things.

First, the collect icon now draws ic_store_collected, compared by bitmap. Second, after one tap on the first service's plus, the count and price read "1 ￥50". That is exactly the single-unit case that used to be dropped. Third, after tapping 预约购买, the next activity is an OrderConfirmActivity showing "共1件 ¥50.00". Tapping the service sum should open the bought-services list with 美发造型 as its first row. That last step proves the converted NearServiceBean list arrives intact. Screenshots at each stage keep the layouts honest.